SyncHistoryTask takes a msgSize constructor argument for how many history messages to fetch, but it is ignored: every backward sync requests exactly 100 messages no matter what the caller passes. Callers need the requested page size to actually reach the server.

Right now SyncHistoryTask declares msgSize as a plain constructor parameter with a default of 100. It is not a property, so nothing in req2buf can see it. The builder hardcodes setCount(100) when it assembles the ST_BACKWARD SynReq for sessionId and msgId. The comment above it also says 100. A caller passing a smaller or larger page gets 100 regardless. The default happens to match, so callers that leave it out never notice the problem.

The smallest fix is to make msgSize a private val and pass it to setCount, and to update the comment so it no longer claims a fixed number. Keeping it private avoids widening the public surface the way sessionId and msgId are exposed. The default of 100 keeps existing callers unchanged. I'm not adding validation for zero or negative values. What the server does with those probably still needs a look. A test should serialize req2buf for a task built with a non-default size, parse it back as SynReq, and check that count equals that size. It should also check that the default still yields 100.